Several Robolectric test classes each carry their own private copy of the same helpers. One finds the first node of a given kind in a screen tree, and another pumps the main looper and the screen until a condition holds. The copies drift apart and clutter the tests. They should live in one shared place that every test uses.

Today MainScreenTest and GeneralSettingsRunTest each define a private kind(Node, String), a depth-first search that returns the node itself if its kind matches, otherwise the first match among its children, otherwise null. Both also define a private until(Screen, BooleanSupplier), which loops at most 600 times while the condition is false, idles the main looper and the screen, and sleeps 50 ms each time. ScreenSaverTest has the same search under the name nodeOfKind. AppRun already serves as the shared test helper class, and it already holds a screen-waiting routine that dumps the screen on failure. So I'm moving both helpers there as public statics, kept to the same behaviour. Then I delete the copies and use static imports in the two tests. ScreenSaverTest will call AppRun.kind directly.

One thing to watch: GeneralSettingsRunTest has its own looper loop that doesn't touch a screen. That loop stays as it is. The only change there is removing the helpers under it, and I need to keep its closing braces intact. AppRun also needs an import of d0.Node. The existing tests are the check: the switch lookups, the canvas and button lookups, and the waits should behave exactly as before.